The Firebase listener that feeds the fare list is never detached. After the fare list screen is closed, every later change to "farelist" still calls back into the dead activity. That wastes work and can touch views that no longer exist. Stop the updates once the screen is destroyed.

Right now getFareList builds a local DatabaseReference to "farelist", sets keepSynced(true) and attaches an anonymous ValueEventListener. Neither the reference nor the listener is kept anywhere, so nothing can ever detach them. The code's own comment admits the listener is never removed. It keeps firing onDataChange into FareListActivity after that screen is gone. I want to keep both as fields on FarePresenter and add a removeListener method that calls removeEventListener with the exact listener instance that addValueEventListener returned. The other screens with the same problem get the same treatment, so the pattern stays consistent. keepSynced(true) stays as it is, since it only keeps the local copy in sync.

The activity still has to call removeListener from its onDestroy. That call probably needs a check. If getFareList never ran, both fields are null and removeListener would throw. So either the activity only calls it after loading, or I guard it. A test should pin down that a change to the node after destruction no longer reaches the view.